The request code in StartDisplayTask uses cryptic local names: APIR for the API response and V for the request parameters. The sibling tasks use the same style. The names hide what each value holds, which slows reviewers. It should read plainly and behave exactly as before.

In StartDisplayTask the method posts message 40 with act, then builds the common params into V and calls ApiRequest.requestWithCache on startDisplayPath with false and a null cache key, storing the result in APIR. If APIR is non-null it saves APIR.Content under "cache_startdisplay", whatever the Success flag says. I am renaming APIR to response and V to params. The existing comment about saving any non-null response stays as it is, and so does the control flow. Nothing here is behavioural, so the null check, the IOException handling and the cache key must come through unchanged.

The same cleanup goes across the other tasks. Where a method parameter is already called params, as in IntroRewardTask, the map becomes requestParams to avoid shadowing. BookMenuTask's KEY becomes signInput. No test should need to change. The point to confirm is that the saved cache content for the start-display path is identical before and after.